The class used to space children in rows, columns, flow rows and grids is named `RoundedShape`, but it has nothing to do with shapes. That misleads anyone reading layout code. It should carry a name that says what it is, a spaced arrangement. Every call site should read accordingly, and layout behaviour must not change.

Everywhere `RoundedShape` appears, it is built from a dp value, a boolean and an alignment-like object. That object is either a `ShapeFactory` or an `AlignmentAdapter` around `ComposeKeys.I`. It is then passed straight into row, column or flow-row measure-policy factories such as `LayoutFactory.a` and `RowLayoutFactory.a`, or used as grid spacing. So it behaves like a spaced-by arrangement, and the name is simply wrong. In `SpaceShowcaseContent` it feeds the 8F column policy and the 6F `rowSpacing` for the clickable row.

I am renaming the type to `SpacedArrangement` rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive. The constructor arguments and the values passed stay exactly as they are, so measured layouts should not move. The class declaration itself and every other user across the project have to be renamed together, or the build breaks. I'll search for any remaining `RoundedShape` references, including ones stored in fields or reflection strings. A test should confirm that spacing between children in an affected row and column is unchanged, for example 8dp and 6dp here.